Request classes currently extend a base class named AppInfo and override parseResponse with a parameter typed as Request. These names do not describe what the types do, which makes the networking layer hard to read. The video-by-category request should follow the renamed base types, BaseRequest and HttpRequest, like its sibling request classes.

VideosByCidRequest extends http.AppInfo and overrides parseResponse(Request, String). Its override calls super.parseResponse first, then parses the raw string with JsonParser and wraps the whole object. The http package is probably getting clearer names: AppInfo becomes BaseRequest and Request becomes HttpRequest. Every subclass has to follow, because an override whose parameter type no longer exists will not compile. The request classes in app.request, such as ChoSVideoRequest, UserInfoRequest and CarTypeRequest, are moving the same way.

Here the work is mechanical. I swap the two imports, change the extends clause, and change the parameter type of parseResponse. The parsing body, the url built from getCloudHost() and the constructor stay as they are. The @Override annotation will make the compiler flag any signature mismatch. I should check whether any caller in this file uses RequestManager.add, which CarTypeRequest switches to addRequest. I should also check that getCloudHost is still inherited from BaseRequest. A test should confirm that parseResponse still returns the whole wrapped JSON object.